In the device adapter, the add and remove callbacks name their integer argument "position", but the remove path actually passes the device's id, and a comment explains the mismatch. Callers can easily mistake the value for a list index. The callback signatures should name the value for what it carries, so the comment is no longer needed.

Right now ShebeiAdapter defines two listener interfaces. OnItemClickListener, used by the inner recycler adapter, has onadd and remove. OnDeviceClickListener, exposed to the outer caller, has onadd and rmove. All four take an int named position. The remove click handler calls mOnItemClickListener.remove(data.getId()), and a comment admits the value is the device id despite the name. The bridge in the outer adapter passes that value straight into mListener. So whoever implements the outer listener gets an id labelled as a position. That invites indexing a list with it, which goes wrong as soon as ids and indices differ.

I'll rename the parameter to deviceId in both interfaces and in the anonymous bridge, then drop the apologetic comment. Renaming a parameter doesn't change the method signature, so implementers elsewhere compile unchanged. I'm leaving the rmove spelling alone because renaming the method would break them. I still need to check that the onadd path also passes data.getId(), so the new name holds for it too. Outside implementers should be reviewed to confirm they treat the argument as an id. There is no behaviour to test beyond the build succeeding.